The category adapters that build the nested movie and series rows rely on animation helper classes and callbacks with single-letter names: wrapper adapters called through overloaded a(...) methods, and a holder interface whose methods are all named a or b. Nobody can tell from the code which call sets the duration, which one turns off first-only animation, or which callback is the add or the remove step. I want these rows to use the recyclerview-animators library's named API directly, with the same behaviour, so the code is readable and safe to maintain.

Today, for a category that has movies, MovieCategoryAdapter gives the row's inner RecyclerView a horizontal LinearLayoutManager and a MovieSubCategoryAdapter2. It wraps that adapter in an e, calls a(1000) and a(false) on it, then wraps the result in a b_2 and sets it on the RecyclerView. CategoryViewHolder implements a_2 through four overrides. a(holder) raises the item by 30% of its height and sets alpha to 0. a(holder, listener) animates it back to translation 0 and alpha 1 over 300 ms. b(holder) does nothing. b(holder, listener) animates it up 30% and out to alpha 0 over 300 ms. Only the names say nothing. Which overload takes the duration and which takes the first-only flag is clear only from the argument types.

I am not changing behaviour, only moving each call to its named counterpart in the recyclerview-animators library. e becomes SlideInRightAnimationAdapter and b_2 becomes AlphaInAnimationAdapter. a(1000) becomes setDuration(1000) and a(false) becomes setFirstOnly(false). a_2 becomes AnimateViewHolder, which has preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. I match each by signature and by what its body does. The one-argument a sets the start state for an add. The two-argument a runs the add. The one-argument b is the empty pre-remove step, and the two-argument b runs the remove. A wrapping layer or local aliases would keep two names for one concept, so I am replacing the types and method names outright. The method bodies, the 1000 ms wrapper duration, the 300 ms holder animations and the 30% offset all stay the same.

The overloads are the risky part. If I swap the a methods with the b methods, the code still compiles but the rows animate wrongly. @Override only catches names and signatures that do not exist, not a wrong pairing. So I pair each by its argument list: the listener-taking method always starts the animator. I leave the else branch, the empty-category path, as it is; this work is only about the animation API.

The same pattern appears in the other CategoryAdapter classes. One has SlideInLeft, SlideInRight and ScaleIn branches picked by a case-insensitive animation name, and each branch is wrapped the same way. There d maps to SlideInLeftAnimationAdapter and c_2 to ScaleInAnimationAdapter. Each holder there needs the same four renames. One Javadoc still names the old interface, and comments that say a(false) should be brought in line too. I still need to check that the library is declared as a build dependency and at what version, because the method names have to match the version in use. Any other files that use the old helpers also need a look before the old classes can go.

A test should pin down that the adapter set on a non-empty category row is an AlphaInAnimationAdapter wrapping a SlideInRightAnimationAdapter, configured with duration 1000 and first-only off. For the holder, it should check that preAnimateAddImpl leaves the item view at alpha 0 and translationY equal to minus 30% of its height, and that animateAddImpl and animateRemoveImpl start 300 ms animations that call back the given listener. In the other adapters, it should also check that an unknown animation name still falls back to scale-in.